The LocationHandler methods have misleading names. `isActive()` looks like a query but actually starts location tracking. `setActive(boolean)` only toggles the compass. `onReset()` stops updates. Callers in the map, pause/resume and touch code are hard to read and easy to misuse. The names should say what each method does.

Today `isActive()` in MyLocationHelper enables my-location on the overlay if it isn't already enabled and returns whether that worked. In GpsLocationSource it returns true early if updates are already being requested. So it is a start action, not a getter. `setActive(boolean)` only enables or disables the compass: on the overlay here, and through the Google map's UiSettings in the GPS source. `onReset()` disables my-location or removes location updates. Callers read as nonsense: onResume and touch-down call `isActive()` and ignore the result. I'll rename these to `start()`, `setCompassEnabled(boolean enabled)` and `stop()`. Doing it in the abstract base keeps every subclass consistent. Adding wrapper methods next to the old names would leave the confusing API in place.

Behaviour must not change. Each body stays as it is, and `reset()` in the base class just delegates to `stop()`. Every caller needs updating: BaseCarte's tracker setup, onPause/onResume, and TouchMapView2's touch handling. Other subclasses or callers may exist and still need a look. A test should pin down the existing behaviour under the new names. `start()` called twice returns true and doesn't enable a second time. `stop()` is a no-op when nothing is running. A null overlay or map causes no failure.